On the second step of the challenge start flow, the BMI field is filled in the device's locale. On devices that use a comma as the decimal separator, a BMI like 22.857 shows as "22,86" instead of "22.86". That is inconsistent with the rest of the form and may be a problem wherever the value is read back as a number. The BMI should always show two decimals with a point, whatever the locale. Separately, the screen can crash if it is left within a second of opening, and that should stop.

Step2Fragment recalculates the BMI whenever weight or height change. It uses calculateBMIMetric and writes the result with String.format("%.2f", bmi), which formats with the default locale. Under a French or German locale that gives a comma separator. The existing comment even says "default locale", so this was never pinned down. I'll pass Locale.US explicitly to both formatting sites so the output is always two decimals and a point, and I'll update the comment. I'm choosing Locale.US over Locale.ROOT only for consistency: the same fix is going into Final1Fragment with Locale.US. Other places that format numbers for these fields probably still need a look.

The second problem is the delayed Runnable posted from the view setup. After 1000 ms it casts requireActivity() to ChallengeStartInfoActivity and calls getUserResult(false). If the user navigates away or the activity finishes within that second, requireActivity() throws, and the app crashes. The comment already admits this. I'll guard the call with isAdded(), so a detached fragment simply asks nothing. Removing callbacks in onDestroyView would need a kept Handler reference and touches more code. The guard is the smallest change, and it matches what Step3Fragment, Final1Fragment and Final2Fragment get. The cast still assumes ChallengeStartInfoActivity hosts the fragment.

A test should run under a comma-decimal locale, enter a weight and height, and assert that etBMI reads with a point, for example "22.86" for a BMI of 22.857. Another test should detach the fragment before the delay expires and check that nothing throws and getUserResult is not called.